The delete-confirmation dialog in the album screen is built through a tangle of casts to the generic QMUI dialog builder and to the message builder, and the delete button's style is a bare number. It is hard to read and easy to break. Please make it plain builder code with a named action style, keeping the dialog's title, message, buttons and delete behaviour the same.

Right now showDeleteDialog declares its builder as the generic QMUIDialogBuilder parameterised on MessageDialogBuilder. Because of that, setMessage and addAction can only be reached by casting back to QMUIDialog.MessageDialogBuilder, and the chained second addAction needs yet another cast to the raw builder type. The delete action passes the literal 2 as its property. The dialog behaves correctly, but nobody can tell what 2 means, and the raw-type cast throws away generic checking. I'll declare the variable as QMUIDialog.MessageDialogBuilder, so setTitle, setMessage, addAction and show all resolve directly with no casts. I'll also pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2, which needs a new import of QMUIDialogAction.

I'm assuming that constant equals 2 in the QMUI version in use, so the red "destructive" styling stays the same. It's worth a quick check of the library source. I'd rather use the library constant than define a local one, because the meaning then lives where the value does. The addAction chain should still type-check, since addAction returns the builder's own type. The title "标题", the message "确定要删除吗？", the cancel button's dismiss, and the call to deleteModel(model, dialog, which) all stay unchanged. For a test, a UI check should confirm that the dialog shows both buttons, that cancel only dismisses, and that delete calls deleteModel and removes the row.